The app-list response handler no longer compiles against the reorganised SDK. Its imports still point at the old standalone command, json, logging and serialization packages. It calls JsonConverter helpers by names that are not the ones the shared converter now exposes for nullable scalars. It builds AppListResponse with a parameter name the model no longer accepts. The handler should compile and parse app lists the same way as before, in step with the sibling inventory and task-info handlers, so the SDK builds again.

Right now this handler imports CommandCompleteListener, JsonConverter, Logger and JsonField from flat packages (command, json, logging, serialization). The other handlers in this module now take these from ignite.command, the ServiceConnection.JsonConverter object under app.config.dsl, ignite.logging.Logger2 and app.config.dsl.JsonField. I'll move this file to the same imports. I'll alias Logger2 as Logger so the existing references in the body stay as they are, without renaming every use.

The reflective parser picks a reader for each property by its return type. For nullable String, Int, Double and Boolean it calls JsonConverter.getXOrNull(jsonObject, key). The converter object still has getStringOrNull and its siblings, but as extension functions on JSONObject. The two-argument static form it offers now is optStringOrNull, optIntOrNull, optDoubleOrNull and optBooleanOrNull, and these delegate to the extensions. I could switch this file to the extension syntax instead. Using the opt* calls keeps it matching the inventory and task-info handlers, though, and the behaviour is the same: a missing or JSON-null key gives null.

The ordering comments stay in place. The non-null branches, the List check that has to come before the nested-object fallback, and the object fallback all keep working as they do now. The last fix is the AppListResponse constructor, whose argument is now named appList instead of apps. partnerMetaData is still set after construction. Someone should still check that other users of AppListResponse, and any tests, use the new parameter name.

A test should parse an app-list payload that has nullable fields present, absent and explicitly null. It should check that each comes back as the value or as null. It should also check that instance.applications ends up in appList.